In the order history screen, the view model and the tenant-menu request are wired through helpers with unclear names: a view-model lazy that lives under an image-loading package, a scope lookup from the same place, and a reactive type named only `f_2`. The code is hard to read and easy to wire wrongly, and sibling fragments use a different set of scoping helpers for the same job. I want the fragment to use the standard fragment view-model lazy and the app's shared reactive scoping helpers, with unchanged behaviour. The menu should still load on resume and stay tied to the view model.

Today the constructor builds `viewModel$delegate` by calling `com.bumptech.glide.c_2.c` with the fragment, the Kotlin class for `TenantMenuViewModel`, a store provider, an extras provider and the `OrderHistoryInitializer` factory producer. In `onResume` it fetches the tenant menu for the fixed id, runs it through `SchedulerTransformer`, and gets a `ScopeConverter` from `com.bumptech.glide.d_2.c(viewModel)`. It then subscribes a `ScopedSource` built from the stream and `scopeConverter.scope`, and a `LiveDataEmitter` writes results into `tenantMenuState`, which `onInitDataBinding` observes.

The problem is readability and consistency, not a runtime fault. Nothing about `c_2.c` tells a reader that it creates a view-model lazy, and `f_2` hides the stream type. The subordinate order history fragment already subscribes through `SingleToCompletableWrapper` and `d_2.c(viewModel).source`, so this fragment uses a second, parallel set of scoping helpers (`disposal.ScopeConverter` and `disposal.ScopedSource`) for the same thing. I also need to check that `CompletableSourceHolder` really is the object that `d_2.c` returned elsewhere, so that its `source` matches what the sibling fragments pass.

The argument order of `c_2.c` matches `FragmentViewModelLazyKt.createViewModelLazy`: owner, class, store producer, extras producer, factory producer. That lets me call the AndroidX function directly and keep the same providers with the same index 5. For the subscription I could keep `ScopedSource` and only rename the types. Moving to `CompletableSourceHolder(viewModel)` plus `SingleToCompletableWrapper` instead puts this fragment on the same path as the subordinate order history fragment and the performance result menu fragment, which change the same way. The stream is typed as `Flowable`. The transform call is still the one-letter `a`; its name is unclear, and I leave it as it is.

The subscription scope has to keep coming from the view model, not from the view lifecycle, as the existing comment says. `CompletableSourceHolder` is built from the view model, so the request should still be disposed together with it. I should confirm that it does not create a fresh scope that outlives the view model. Each `onResume` still starts a new subscription, exactly as before; I am not changing that here.

The same swap is needed in `RequestHistoryFragment2`, the subordinate order history fragment and the performance `ResultMenuFragment`. Other call sites of `c_2.c`, `d_2.c`, `ScopedSource` and `f_2` probably exist too and need a search. A test should check that resuming the fragment calls `getTenantMenu` with "de96caad-f469-4dad-b155-430f09ae2263" and that the emitted value reaches `tenantMenuState`. It should also check that clearing the view model disposes the subscription, and that the view model comes from the expected store with the `OrderHistoryInitializer` factory.